The onboarding screen no longer builds against the shared code it depends on. Its restart wrappers, draw and layer lambdas, tile and page fields, the top-bar logo call and the skip button's content slot are all referenced by old names, and those names were renamed elsewhere in the project. The dashboard and the animated-text content already use the new names. I want the onboarding code pointed at the current names so the project compiles again. Nothing the user sees should change: the same pager, page timing, glow colour, floating tiles, logo and skip button.

Right now the onboarding composables store restart lambdas in the recompose scope (`scope.d`) through classes named CaptionCardRestart, PagerContentRestart, GetStartedButtonRestart and OnActionLambda. They cache draw and layer blocks through ProgressLambda, GlowLambda and PagerPageTransform. The floating tiles read `phase`, `shadowColor`, `topColor`, `bottomColor`, `iconRes` and `tintColor`, and the glow reads `Page.color`. The top bar draws its logo with `AppLogo.draw`, and the skip button takes `IntroScreen.skipButtonContent` as its content. Those names have gone from the rest of the project, so this file is the part that still needs updating.

The fix is a rename pass with no change in behaviour. The restart wrappers become SpeakerLabelWrapper, SpeakerSelectorWrapper and ComposableRunner. The shared action lambda becomes SlotLambda, the progress lambda becomes PageAnimationLambda, the glow/spin lambda becomes IndicatorStyle, and the pager page transform becomes SpeakerOffsetAnimation. Several of these names don't describe what they do here. A restart wrapper called "SpeakerLabelWrapper" on the caption card is one example. But they are what the other code now defines, and giving them new names is a separate task. The constructor arguments and the int tags stay exactly as they are: 10, 11, 12 and 13 for the progress layers, 3 and 2 for the glow and the disc spin, and 2 and 3 for the two action lambdas. Those tags probably pick a branch inside each shared class, so I have to confirm that the renamed classes still route each tag to the same body. Otherwise the ring, row, bar and chart animations would quietly swap.

For the logo I call `UiThemeKt.TitleText`, the same entry point the dashboard and the empty-text branch of the animated text now use. I keep the arguments unchanged: logo colour, size 21, null modifier, 0L, flags 48 and 12. That function takes a `runtime.Composer`, so I pass the composer with a cast. It still needs a look that the composer object here really is that type at runtime, or the cast fails the first time onboarding is shown. The coroutine scope holder is now typed as `kotlinx.coroutines.CoroutineScope`. It goes into the skip action's SyncTask unchanged, so SyncTask's constructor should accept that type. The skip content slot becomes `IntroScreen.buttonContent6`. That name says nothing about what it holds, so I'll check that it is the same "skip" content and not another button's.

On the tiles, most of the renames are one-to-one: `phase`→`lag`, `shadowColor`→`ledge`, `topColor`→`top`, `iconRes`→`icon`, `tintColor`→`tint`. The one I want to confirm is `bottomColor`→`mid`, which now supplies the second gradient stop. If the tile type also has a separate bottom colour, the gradient would be wrong without any error. Likewise, the glow now follows `Page.glow`, and that should be the same per-page colour that used to be `color`.

Nothing else in the logic moves. The tiles still start 150 apart and appear over 400 plus the delay up to the delay plus 1200. The icon is still 0.48 of the tile size, with a 26 corner radius and a 16 shadow. The glow still animates over 900 under the label "glow". The remember invalidation checks (`composer.d` and `composer.g` against the cached value) are left alone, so a rename can't add extra recompositions.

To test, I need the build to compile first. After that, a screenshot or UI test of each onboarding page should pin the visible result. It should check that the glow colour matches each page's entry in FEATURES, that the tile gradients and tints look the same as before, and that the logo appears in the top bar. It should also check that the skip button shows on every page except the last and jumps the pager to the end, and that the ring, row, bar and chart animations still advance with their own progress values.